Code outside the network setup needs the UDB app id that outgoing requests are built with. Today there is no way to read it back once the Retrofit setup has been initialised. It should be readable, and should come back as an empty string when nothing was configured or before initialisation.

Right now the builder takes a tafConfig, uses it while building the OkHttp client and Retrofit instance, and then builds a RetrofitConfig from only okHttpClient and retrofit. The Taf settings (app id, key, udb version) are dropped at that point, so nothing downstream can ask which app id the requests carry. I keep the tafConfig on the built RetrofitConfig as mTafConfig and expose it through getTafConfig. I set the field after construction rather than widening the constructor, so any existing caller of that constructor keeps working unchanged.

RetrofitManager then gets a static getUdbAppId that reads from its current RetrofitConfig. That chain can be null in several places: the config before initRetrofit, the TafConfig when none was passed, the request header, and appId itself. Each of these falls back to "". Tests should cover each null case returning "" and a configured appId coming back exactly.